When someone opens the study group screen with an invite code for a group they are not in, the screen only fills in the group name and member count and reveals a bare "Join" button inline. The user sees no description and gets no feedback while the join request runs. Joining should instead go through a proper preview of the group, with its name, description and member count, a join action with a loading state, and a way back. Once the join succeeds the study group screen should show the joined group's details.

Today ActivityStudyGroupBinding binds four views: tvGroupName, tvInviteCode, tvMembers and a Button btnJoin (R.id.btn_join). StudyGroupActivity shows btnJoin when an invite loads and hides it once the user is in a group. Its click listener calls viewModel.joinGroup. So the join flow lives inline in activity_study_group, which has nowhere for the description or a progress indicator.

I'm moving the join step into a dialog fragment, JoinGroupPreviewDF, backed by a join_group_preview layout. That layout has its own title, description, member count, progress bar, and join and back buttons. The activity shows the dialog under the tag "join_preview" when viewModel.invite yields a success. The dialog's join callback calls setLoading(true) and joinGroup. In the result observer, a failure turns loading off and shows a toast. Otherwise the activity refreshes with checkStudyGroup and dismisses the dialog with dismissAllowingStateLoss, which avoids trouble if state is already saved. The binding is rebuilt rather than given an extra preview section because the layout loses btn_join entirely. I drop the btnJoin field, its constructor parameter and the lookup in bind, and the Button import goes too. The class comment should say that invite previews now happen in JoinGroupPreviewDF. If btn_join stayed in the binding while the layout dropped it, bind would throw "Missing required view".

The test should open StudyGroupActivity with extra_invite_code and wait for the "join_preview" fragment's view. It then clicks btn_join inside the dialog and waits for the fragment to be gone and tv_invite_code to be non-empty. Finally it asserts the group name and invite code. I should probably also check for other references to R.id.btn_join on this screen.